The batch signing flow in SignPresenter2 crashes in three cases. The first is when the view has been detached before a network response comes back. The second is when the response body parses to nothing. The third is when the configured submit-result type is null at verification time. The parse-error path, the check-failure path and the verify-failure callback all call the view without checking it. A null submitSignResultType also throws inside the verification switch. Background responses should be dropped quietly once the screen is gone. An empty response should report the generic parse error, and a missing type should fall back to batch verification.

Right now the first callback in SignPresenter2 handles the sign-id request. It parses the content with gson into a NetBean. On an exception it calls view.onFinish("007x001", ...) with no check that view is still set. A comment already notes that onFailure guards against a null view but these paths do not. The check-failure branch also calls view.onFinish directly. The verify callback further down has the same gaps in its parse-exception and check-failure branches. Its onFailure also calls view.onFinish("2001", ConstantValue.ERROR_NET_TIP, null) unguarded. If the user leaves the screen while a request is in flight, any of these can throw.

There is a quieter hole as well. gson.fromJson can return null for an empty or literal-null body, and then bean.check() throws NullPointerException in both callbacks. I want that case handled like a parse failure: report "007x001" with no message and return early. A null or whitespace-only response is the realistic trigger.

For the view, I am wrapping each onFinish call in a view != null guard, which matches what onFailure already does. I am not adding a weak reference or a cancel-on-detach step, because that reaches outside these callbacks. The success branches only post messages to handler, so I leave them as they are. Whatever the handler does with a detached view still needs a look elsewhere. The check-failure branches become else-if on view != null, so a detached view with a failed check does nothing.

The switch on ConfigHolder.getInstance().submitSignResultType throws on null, because switching on a String calls hashCode on it. I am wrapping it in String.valueOf so that null becomes "null". That value misses "list" and "signId" and lands in the default batch-verification branch, which is the fallback the comment already describes. I am updating the comment to say so.

Tests should cover several cases. A detached view with an unparseable response, an empty body, a failed check, or a network failure should throw nothing and call nothing. An attached view with an empty body should get "007x001" with a null message. A null submitSignResultType should trigger verifyBatch.